The content slot for case 5 in ContentLambda still renders a generic panel model through the shared panel renderer. It should show the policy document in a web view instead, so users read the actual policy text in the sheet area it already occupies.

In case 5, ContentLambda casts its captured value to PanelModel and, unless the composer is skipping, calls UiResources.panelContent with a modifier that fills the width at 1.0F and then applies a 0.95F fraction on top. The change I need is in what gets captured and rendered. This slot now carries a PolicyDocument, so I change the cast and call ComposeHelpers.PolicyWebView instead. I keep the modifier chain, the composer argument and the changed value of 48 as they are, so layout and recomposition stay the same. The skip check, (changed & 0x11) == 16 together with isSkipping, also stays.

Other code has to match. Whatever builds this lambda with index 5 probably has to capture a PolicyDocument now, or the cast fails at runtime. I should check that PolicyWebView accepts the same argument order as panelContent did. A test should show that case 5 renders the policy web view for a captured PolicyDocument and still skips when the composer reports skipping.